Three bugs in the binding module cause wrong behaviour. Unbinding a single binding discards the host's whole binding core, so its view cache and any other bindings on that host are lost until a new core is built. Reading a view's background always reports opaque black, even when the view has a plain solid colour. Looking up views inside list items by tag and index returns whichever item's view was cached first, so animations hit the wrong row. Unbinding one binding should leave the rest working. Background reads should give the real colour. Indexed lookups should find the right item.

The unbind path, probably the runnable near the middle of the class, calls `binderCoreMap.remove` with the host id before it parses the arguments. That core is also the host's view cache, and probably the holder of its other active bindings. Dropping it for a single unbind means the next bind or prepare builds a fresh core with an empty cache, and anything still bound on the old core is no longer reachable through the map. Looking the core up with `get` keeps it in place. Only unbindAll should retire the core, so the field comment and the inline comment need to say that. The existing null check still covers hosts with no core, and if parsing throws, the map is simply never passed to the core.

For the background, the code reads `v.getBackground()` and, when it isn't null, hard-codes `Color.BLACK` before splitting it into alpha and RGB. For a `ColorDrawable` the real colour is available through `getColor()`, so I'll use that and keep black as the fallback for every other drawable type. Gradients and bitmaps have no single colour anyway, so they keep the current answer.

The lookup bug comes from the cache key being just the trimmed tag. When `arrayIndex` is set, the same tag maps to a different view in each list item, but the first view found gets cached and then returned for every index. I could fold the index into the key. But list items get recycled, so a cached per-index view can go stale as the list scrolls. So when `arrayIndex` is non-empty I'll skip both the cache read and the cache write, and the search runs every time. Lookups without an index keep using and filling the cache exactly as now.

Tests should check four things. After unbinding one binding, `binderCoreMap` still holds the host's core and its cached views. Only unbindAll clears it. A view with a `ColorDrawable` background reports that colour's channels and opacity, while a non-colour drawable still reports black. Two lookups with the same tag and different indices return distinct views, and no cache entry is written for them.